The JSON request class in net.norvivia does not compile against the standard Volley library. It calls unclear single-letter helpers and constructs responses directly instead of using Volley's public API. It should parse charset and cache headers and return success or error results the way Volley expects.

Right now JsonObjectRequest.parseNetworkResponse decodes the body using HttpHeaderParser.b("utf-8", response.headers). It wraps results by calling the Response constructor directly, both for a JSONObject plus cache entry and for a ParseError. Neither the b method nor those constructors is part of Volley's public surface, so the class depends on names that are unclear. I will switch to HttpHeaderParser.parseCharset(response.headers, "utf-8"), keeping the same utf-8 fallback but with the argument order the public method uses. I will return Response.success(jsonObject, entry) and Response.error(...) in both catch blocks. The file also needs imports for JsonRequest and HttpHeaderParser from com.android.volley.toolbox, since the class extends JsonRequest.

The same treatment is going into StringRequest, ImageRequest and HttpUtils, so the package stays consistent. The two exception paths must still map to a ParseError wrapping the cause. A test should feed a NetworkResponse with a charset header and one without, plus malformed JSON. It should check that valid bodies give a successful Response carrying the parsed cache entry, and that bad JSON yields an error Response holding a ParseError.